The gateway discovery activity talks to the support fragment manager through unclear short-named calls. Examples are `l()`, `A(...)`, `B()`, `M()`, `P(...)` and `k0(...)`, plus transactions built by hand from a class called `a_2`. Nobody can read these screens' navigation, and anything that relies on the library's internal names breaks quietly when the fragment library changes. The activity should use the public AndroidX fragment API by its documented names. Navigation must behave exactly as it does today: the same tags, back-stack names, commit behaviour and saved-state handling. It should also match the sibling activities and receiver being cleaned up the same way.

Right now every fragment operation in this activity goes through opaque members. `l()` returns the `FragmentManager`, and `l().A(name)` looks up a fragment by the canonical class name used as its tag. `l().B()` gives the back-stack size, and `l().d.get(index)` cast to `a_2` with its field `i` gives each entry's name. `l().M()` pops the stack, and `l().P(outBundle, "baseFragment", currentFragment)` stores the current fragment in saved state. Transactions are made with `new a_2(fragmentManager)` and then driven with `h`, `i`, `c` and `e(false)`. `MoveAccessoryFragment` gets its bundle through `k0(data)`. All of it works, but none of it says what it does, and it reaches into internal fields such as the back-stack list.

Each of these has a plain public equivalent. `l()` becomes `getSupportFragmentManager()`, and `A(tag)` becomes `findFragmentByTag`. `B()` becomes `getBackStackEntryCount()`. The cast-and-field read becomes `getBackStackEntryAt(index).getName()`, which drops the reliance on the manager's internal list. `M()` becomes `popBackStackImmediate()`. `P` becomes `putFragment` with the same key. `k0` becomes `setArguments`, which the `SelectRoomFragment` branch already uses further down in this activity. For transactions I use `fragmentManager.beginTransaction()` and a `FragmentTransaction` variable, mapping `h` to `remove`, `i` to `replace` with the same container, fragment and tag, and `c` to `addToBackStack`. I need a new import for `FragmentTransaction`.

I prefer `beginTransaction()` to just swapping the class name of the hand-built record. The other option would be to keep constructing the record directly. Going through the manager leaves no construction of library internals anywhere, and it matches what `TncppActivity` and `GatewayEventReceiver` are moving to. `BaseGatewayActivity.commitFragmentSafely` also needs to take a `FragmentTransaction` so that those callers still type-check. `e(false)` is probably the non-state-loss commit path, so I map it to `commit()` and not `commitAllowingStateLoss()`. That keeps today's behaviour of throwing if a commit lands after state is saved. `popBackStackImmediate()` returns a boolean, which the 22017 branch simply ignores, as `M()` was.

The rename-screen transaction is the delicate one. It assigns `transaction.b`, `c`, `d` and `e` directly to set the slide-in-up enter animation with zeros for the rest. I leave those four assignments alone for now and change only the replace, back-stack and commit calls. Whether those fields are reachable on the `FragmentTransaction` type, and whether they should become a `setCustomAnimations` call, still needs a look. The `SerialNumberFragment` and `SelectRoomFragment` paths first remove any existing instance in its own committed transaction and then navigate. I keep that ordering exactly as it is.

Tags and back-stack names must stay the canonical class names. Several branches depend on `findFragmentByTag` with those names before choosing between `popBackStackToName` targets. These include `GatewayStartupFragment` against `AddAccessoryFragment`, the `SignalRepeaterFragment` and `PairingOptionFragment` checks, the `SoundRemoteFragment` model-40 check, and the `GatewayErrorFragment` pop for codes 22002 and 22004. The back-press branch builds a list of entry names and acts on it when there is more than one entry. `getName()` can return null for entries added without a name, just as the old field could, so the later logic sees the same values.

A test should pin several things down. Saving and restoring the activity with extras set should restore the current fragment under "baseFragment". Opening the rename screen should leave a back-stack entry and a fragment tag equal to `RenameFragment`'s canonical name. Pressing back on the IP-entry, QR or error screens should still do a single pop at one entry or fewer, and otherwise read the entry names in order. Showing the serial-number screen when an instance already exists should remove the old instance and add a new one, and showing the select-room screen should remove the existing instance and then show that same instance again. The 22017 error code should pop exactly one entry.